The settings screens are hard to read because of misleading names. A private helper called getDelegate() actually sets up the action bar's home-as-up button, and it looks like it overrides or calls the delegate accessor. Local variables carry member-style "m" prefixes or say nothing about their content. The names should say what the code does, and the behaviour should stay exactly the same.

In SettingsActivity, onCreate calls a private method named getDelegate(). That method fetches the support ActionBar and, when it is not null, enables the home-as-up display. The name suggests the delegate accessor of an AppCompat-style preference activity, so a reader may think it is overriding or invoking the delegate when it only configures the action bar. I'm renaming it setUpActionBar() and updating the call in onCreate. VolumeSettingsActivity has the same helper under the same name, so it gets the same rename. In the code in SettingsActivity that builds the general screen, the locals mCalculationCategory and mAdvancedCategory use the field-prefix convention even though they are locals. They become calculationCategory and advancedCategory.

In CalculationSettingsActivity, the result of validatePreferenceValue becomes error instead of string. The summary text built from plurals becomes summary instead of pluralsRes, because it is a formatted string and not a resource id. None of this alters logic or ordering. The main thing to check is that no other class calls the old private names. They are private, so the compiler will catch any leftover use. Existing UI behaviour tests should still pass: the up arrow shows and the category titles appear in order.